When the cloud refuses a token request during the reset step, for example because the current home no longer exists, the refusal needs to reach the user as a message. The step should stay where it is, with no move onward, so the user understands why nothing happened and is not left stuck.

The existing tests in WifiResetTest drive the reset flow: open ActivatorResetActivity, confirm, press next, and check the started Intent, such as SearchResultActivity with config_mode and config_gwid for ZIGSUB. Nothing yet covers the case where the token request fails. I need a test that switches the current family through AbsFamilyService.shiftCurrentFamily to an id the cloud does not know, 987654321, opens the reset screen in QC_NO_WIFI mode with no gateway, and confirms. The test should check that confirmAndNext returns null, meaning no next activity starts.

The test should also check that the cloud's refusal text reaches the user as a toast. ShadowToast.getTextOfLatestToast checks this without any UI plumbing. I expect the message "no home 987654321". That expectation probably depends on how CloudServer forms its error for an unknown home, so I should confirm that text in CloudServer. CloudServer.startOnce should keep the server start idempotent when it runs alongside the other tests.